The Firebase read listeners in the tracking package implement an unclear interface, `h_2`, with callbacks named `b` and `a` and an error type `Y3.a_2`. Nobody can tell which callback handles data and which handles failure. They should use the standard Firebase listener contract so the code is readable and type-checks against the real SDK.

`WeeklyRowsListener` implements `h_2` and overrides `b(DataSnapshot)` and `a(Y3.a_2)`. The first builds the category list and starts the per-category lookups. The second dismisses the progress dialog reached through `scheduleListener.confirmListener.clickListener.adapter.progressDialog`. These are the data-change and cancel callbacks of Firebase's `ValueEventListener`, only under unclear names. I want to implement `com.google.firebase.database.ValueEventListener` directly, rename `b` to `onDataChange` and `a` to `onCancelled`, and take a `DatabaseError`. The bodies stay as they are, and the calls on the snapshot, such as `c()` and `e()`, stay untouched.

Renaming only this class would not compile against its siblings. So I'm making the same move in `ScheduleLoadListener`, `SubjectLoadListener`, `StudentLoadListener`, `GradeLoadListener`, `SeatCountListener` and the anonymous listener in `GizlilikPolActivity`. While I'm there, I'll fix the stray `tracking.` imports to `app.tracking.`. I'll also check any remaining `h_2` users. A test should confirm that a cancelled read still dismisses the dialog.